The document's file format version (for example 267) is exposed under the misleading name "height". TableControl2 and other loaders branch on `getHeight()` when they pick a stream layout. Anyone reading this code thinks it compares a list height, not a format version. The version should be named for what it is everywhere it is stored, read and compared, and load behaviour must stay exactly the same.

TableControl2 decides how to read its column block by comparing `getForm().getDocument().getHeight()` against 267, 263 and 264, and `finishLoad` checks it against 267 again. Document2 backs `getHeight()` with a `defaultHeight` field initialised to 267. The TaxForm classes fill that field from the header int at the start of a stream, from state, or from layout data. So the value is plainly the format version, and the "height" name misleads anyone maintaining the branching. Form's `defaultGroupName()` also just returns it.

I'll rename the accessor, field and constant in Document2 to format-version names and update every reader. That means the TableControl2 comparisons, AbstractControl's `getVersion` and its readLegacy gate, Form's wrapper, and the TaxForm copy constructors, stream readers, state and layout setters, and comments. Keeping `getHeight` as an alias is tempting, but it would leave the confusion in place. The comparisons keep exactly the same operators and thresholds, so every load path reads the same bytes. The existing resets to 0 and 267 also stay as they are. A test should load streams in the older formats around 264–267 and check that the columns come out the same as before the rename. I still need to search for any remaining callers of the old names before compiling.